The composable lambda classes in the compose UI package, including ActionLambda, do not line up with the types the rest of the app uses. They implement and cast to Function0/1/2 and Unit from the local `functions` and `core` packages, and to a `Modifier` from `ui` (or `modifiers`). The composables they call take the modifier type `o2.l`, and the Compose runtime expects Kotlin's standard function and Unit types. These classes need to use the same types as their callers and callees, so they compile and can be invoked as composable content.

ActionLambda implements Function2 and replays one of eight composables. It stores a branch number, a holder, a payload, a boolean flag and a changedFlags mask. In invoke it switches on the branch. Branches 0, 2, 3 and 4, plus the default case that branch 7 falls into, cast holder to `Modifier` before passing it along. Branch 0 goes to ScreenComposables.actionRow, branch 2 to c5_2.b, branch 3 to ControllerRows.controllerRow, branch 4 to SectionRows.sectionRow, and the default case to i1_2.b. The interface and the Function0 cast come from a `functions` package, Unit comes from `core`, and `Modifier` comes from `ui`.

That set of types is the problem. The callees take the modifier type `o2.l`, which is what the text field code also works with. The runtime calls these lambdas through Kotlin's kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A class that implements some other Function2, or casts to some other Modifier, either fails to compile against the real signatures or cannot be handed to the composer as content. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and o2.l. Everywhere the modifier type appears, `l` replaces `Modifier`: the two constructors that take a modifier and the casts in invoke. The name `l` is unclear, but it is the type the callees declare, so I will use it as is.

I could keep the local types and wrap or convert at each call site, but that is worse. Every branch that casts holder to the modifier would need an adapter into `o2.l`, and the class would still not be a Kotlin Function2, so the composer could not call it directly. Java has no type aliases, so I cannot keep the old names as a thin layer over the real types either. Switching the imports is the smallest change that makes the signatures match. The Javadoc on the five-argument constructor names the holder type, so I will update it to say `l` and keep the comment accurate.

Some behaviour must stay exactly as it is. Every branch still ORs bit 0 into changedFlags before calling ComposerKt.updateChangedFlags. The four-argument constructor still sets branch 7, which reaches the default case. Branches 5 and 6 cast holder to ApiConfig and Context, and they do not touch the modifier type. The doc comment's limit also still holds: the five-argument form only makes sense for branches 0, 2, 3 and 4. Branch 1 is not touched by this change. I still need to check what invoke returns, and make sure any Unit it returns is kotlin.Unit.

The same mismatch exists in sibling classes, and they need the same treatment. ScreenContentLambda and DialogContentLambda cast their targets and owners to the modifier type and use the local Function types. TextFieldContent holds a `modifiers.Modifier` field and returns `Unit.instance`, which becomes `Unit.INSTANCE` under kotlin.Unit. If any lambda class is left on the old types, the composer calls will still break, so I will search the package for remaining imports from `core`, `functions`, `ui` and `modifiers`.

A test should pin down three things. First, an ActionLambda built with an `l` and an ElementBlock is an instance of kotlin.jvm.functions.Function2. Second, invoking it with a composer routes to i1_2.b with the same holder, payload and flag. Third, the mask passed on is changedFlags with bit 0 set: 6 becomes 7, and 7 stays 7. A similar check on branch 0 with a Function0 payload would confirm that the Kotlin Function0 cast works.